The picking code doesn't compile: closeRow and markQueued still write the old row fields qtyDone, doneByOther, doneAt and queued. The place row now uses closedQty, closedByOther, closedAt and queuedOffline. Closing or queuing a row must set those fields so the row reads as attempted and the queued/offline marker shows again.

Right now closeRow copies each matching demand row with qtyDone, doneByOther and doneAt, and markQueued sets qtyDone and queued. The row type has been renamed around it. takenHere and takeRowItems already read closedQty and queuedOffline, and call sites now treat isAttempted as a property rather than a function. So these two reducers are the odd ones out, and the build fails on them. I'll keep the semantics exactly as they are. closeRow still overwrites the close time with null when no time is passed, and both reducers still drop the item from picked. markQueued still leaves the byOther flag and the time untouched. I'll update the comment to name closedAt.

The rename alone is enough, so I won't add any adapter or alias for the old names. A test should pin down a few things. After closeRow, closedQty, closedByOther and closedAt match the arguments, a null at really clears an earlier time, and the item is gone from picked. After markQueued, the row has closedQty set and queuedOffline true. Other callers of the old names elsewhere probably still need a look.